The gRPC helper that updates payment security still names its callback through `AccountPhoneSignInApi` and requires a non-null `sender`. The other account call helpers are being moved off that nesting and made nullable-tolerant. This one should match them, so callers holding a possibly-null sender can use it.

Today `apiUpdatePaymentSecurityGrpcCall` takes `sender: Any`. It builds the callback as `AccountPhoneSignInApi.UpdatePaymentSecurityCallback(sender)` and passes it to `setPaymentSecurity` on the `UserServiceStub`. Across the sibling helpers the callbacks are now referenced unqualified: `UpdatePwdCallback`, `SetNewPwdCallback`, `SetPaymentSecurityCallback` and others. Their sender parameters are widening to `Any?`. Keeping the qualified name here probably leaves this file referring to a nested class that no longer lives under `AccountPhoneSignInApi`. The non-null `sender` also makes it the odd one out next to `apiSetPaymentSecurityGrpcCall`, which is widening to `Any?`.

So I switch to the unqualified `UpdatePaymentSecurityCallback` and make `sender` nullable. The top-level `UpdatePaymentSecurityCallback` constructor still needs a check that it accepts `Any?`. The null-stub guard and the catch that logs via `GrpcHttpLog` stay the same. A test should pin two things. A null sender must reach the callback without throwing. A null `asyncStub` must still do nothing.